When a group member clears their status message, the radar does not handle it reliably. The member should be redrawn with the plain no-message image, and on later discovery cycles, if they have not moved or changed, their existing blip should be kept rather than thrown away and rebuilt or failing the comparison.

RadarFragment has two RadarBlip constructors. The status constructor stores both status and statusMessage. The other one, used for members with no message, stores neither, so its statusMessage keeps a default value. The method that decides whether a freshly found member matches an existing blip compares statusMessage with != and then calls status.equals(this.status). With no message, the incoming status is probably null, so that call can throw. Even if it did not throw, the stored statusMessage would not match the incoming one. Either way, an unmoved member who cleared their message is likely redrawn on every cycle, or the comparison fails outright.

I will make the no-status constructor store statusMessage too, and make the status check null-tolerant: two nulls count as equal, and a null never equals a non-null. I will also update the constructor comments to match. Callers that pass a null status still need a look. The test should walk the member from having a message to having it cleared. It should check that the blip is redrawn with R.drawable.notdenial, and that a repeat discovery at the same spot returns the very same blip instance.